The end-to-end test for posting a game comment with images currently stops once it has checked that the posted comment shows up first in the comment list with the right text and the right image bytes. It never checks that a reader can actually open those images. We want the test to go on to tap one of the comment's thumbnails in the list, and confirm that a full-screen preview opens and starts on the image that was tapped, not the first one. A broken viewer would otherwise go unnoticed.

Right now the test posts a comment with two images, red and blue. It asserts RESULT_OK and the success toast. It then opens the comment list for "1007" through CommentListActivityTest.open and reads the first adapter item to compare its content and image bytes. The activity returned by open is used inline and thrown away, so nothing afterwards can reach the list's views. I'll keep it in a local CommentListActivity variable and reuse it.

For the interaction, I'll use the CommentListActivityTest.row helper to get the first row and find its R.id.rv_photo RecyclerView. I'll click the second child, index 1, because tapping index 0 would pass even if the viewer always opened at the start. The preview should appear as a Dialog, probably the XPopup image viewer, which would fit the BasePopupView already imported. If so, ShadowDialog.getLatestDialog() gives it to me, and I assert that it is showing. To check the position, I'll go from android.R.id.content to its first child, then to that child's first child, and cast it to ViewPager. Then I assert that getCurrentItem() is 1. That layout path is a guess about how the popup builds its views, and I still need to check it against the library. If the hierarchy differs, the cast will fail loudly rather than pass silently, which is acceptable.

Edge cases: the RecyclerView must have laid out both children before getChildAt(1) returns anything, so the row helper probably needs to produce a measured, laid-out row. I also need imports for Dialog, RecyclerView, ViewPager and ShadowDialog. No production code should need to change.